The perk detail screen's view model is out of step with the shared helpers and state it depends on. The analytics helper now takes `event` and `properties` as its argument names. The map and dialer helpers are called on a context, not given the context as an argument. The detail state describes its visibility flags by what they show: the directions option, the dialer option and the action section. Bring this view model in line so it builds again. Behaviour stays the same, including the rule that an empty or missing URL or phone number opens nothing and sends no event.

Right now the view model writes the perk detail into state using three flags named for the data behind them: isEnableMapLocation, isEnableCallCenter and isEnableCallCenterLabel. On the map click it calls openLocationMapApp with the context and URL as named arguments. On the phone click it does the same with openDialer and the phone number. For the map, phone and Back clicks it calls sendDriverAnalyticsEvent with eventName and params. The helpers and the state type have moved on, so none of these call sites match any more.

The fix is a rename-only alignment. The state copy fills shouldShowDirectionsOption, shouldShowDialerOption and shouldShowActionSection from the same locals as before, which are still called isEnableMapLocation, isEnableCallCenter and isEnableCallCenterLabel. The map and dialer calls become extension calls on action.context. The analytics calls pass event and properties. Other callers are being moved to the same event/properties form in the same sweep: the home navigation, login and rider profile code. That tells me this is the helper's signature now, not a local choice. I keep the local variable names as they are. Renaming them too would widen the change for nothing, since only the state field names face the screen.

The behaviour to keep is the guard around each action. If mapLocationUrl or phone is null or empty, nothing opens and no analytics event fires. The event still fires right after the open call, as before. The property maps stay as they are: driverid comes from appPreferenceProvider.userId, and perkid and categoryofperkid come from PerksDataHandler.selectedPerk through toString(), so a null perk gives the text "null". The map is the one wart I notice. isEnableCallCenterLabel now drives shouldShowActionSection. That is a wider meaning than the old name had, and the composable that reads it probably needs a check that it hides the right block.

Any screen code or preview that reads the old state field names has to move to the new ones. A test should cover three things. First, the three should-show flags come from the same inputs as before. Second, an empty URL and an empty phone each send no event. Third, a real URL or number opens the map or dialer and sends the click event with the event name and the driverid, perkid and categoryofperkid keys. I should also confirm that Back still sends DRIVER_PERKS_RETURN_TO_LIST_FROM_DETAILS with the same properties.